The generated-style binding classes, including the item detail binding, each look up their child views through an in-house helper in the `views` package. Different bindings call it by different method names (`findChildViewById`, `findView`, `findRequiredView`), which makes them inconsistent and harder to maintain. I'd like every binding to use the standard lookup from the AndroidX view binding library instead. Behaviour must stay the same. Each required view is still checked in order. When any view is missing, including the native ad layout, bind still fails and names the first missing id.

The item binding's bind method fills a labelled block called `missing_block`. Before each lookup it stores the expected id in `i`. It then fetches the child through `ViewBindingHelper.findChildViewById(root, …)` and casts the result to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. A null result breaks out of the block, which leads to the exception that reports the first missing view. The comment on the native ad layout says it is required too, so a layout without it makes bind throw. That contract is what I need to keep.

The trouble is not a wrong result in this file. The helper dependency is the problem. The mobs binding calls `findView`, the local worlds dialog calls `findRequiredView`, and the biomes binding and this one call `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library already provides. Using it everywhere gives one well-known call and lets the custom helper be retired. I could rename the helper's methods to agree with each other, but that keeps a private copy of library behaviour alive for no gain.

In this file the change is only the import and the call target. The id order, the null checks and the break all stay as they are. The library method is generic, so the explicit casts become redundant. I'll leave them for a smaller, safer edit. Before I rely on the swap, I still need to look at how the old helper searched. I need to know whether it matched the root view itself, and whether it threw instead of returning null. If `findRequiredView` threw on a missing view, the null checks in the dialog binding never ran, and replacing it would alter which exception callers see.

Beyond the files here, the other bindings that import the helper need the same treatment. The module must declare the viewbinding library dependency, or already have it through the build feature. Once nothing references `views.ViewBindingHelper`, it can be deleted. For tests, I would inflate each layout and confirm bind returns a binding with all fields set. I'd also bind a root missing the native ad layout and assert it throws naming `layout_native_ad`. Finally, with two views missing, the reported id should be the earlier one in lookup order.